The app never stops its components when the user leaves. Because of that, the image cache never saves its index, and thumbnails cannot come from the cache after a restart. Leaving the app's last screen should stop every component, the last started first, so the cache persists across process restarts.

Right now the only thing that stops components is the test helper AppHost.endProcess(). It copies SystemManager's services into a list, reverses it, and calls stop on each one. The app itself never does this, so in real use the cache index is never written. The test passes only because the helper does work the app skips. I'll give SystemManager its own stop(Context) that walks services.values() in reverse start order. MainActivity.onDestroy will call it when isFinishing() && isTaskRoot(), so a plain rotation or a screen that isn't last won't tear things down. Any exception will go to ErrorLogger rather than crash the activity.

endProcess should then call SystemManager.stop as well, so the reverse-order logic lives in one place. That lets me drop its Component and Collections imports. The image cache test should stop relying on endProcess to save the index. Instead it should back out to the last screen, destroy the activity, and assert that image.cache exists in the cache directory. Only after that should it end the process and load thumbnails with the site gone.